Three things in the account repository are wrong. The low-balance warning uses an add-on's balance and allowance the wrong way round, so it fires or stays silent at the wrong times. The auto top-up amount the server reports looks like it is in cents, yet the app shows it as euros, so the shown figure is a hundred times too large. Saving the scheduled top-up data from the server also does not go through the DAO's transactional path, unlike other writes. Users should see correct warnings and amounts, and the stored scheduled top-up data should always be complete.

In getLowBalanceWarning the total sums each add-on's balance, over all add-ons with auto top-up or over the non-"RLAH" ones without it. The remaining amount sums allowance over the non-"RLAH" add-ons. The rest of the app reads an add-on's balance as what is left of its allowance, so these two are swapped. The ratio should be the non-roaming balance left over the total allowance. I swap the two sums and keep the "RLAH" filters and the auto top-up branch as they are. I also reword the comments so the next reader does not swap them back. The threshold behaviour in the comment still holds: 0.5 left of 10.0 warns, 1.0 of 10.0 gives exactly 0.1 and does not, and a total of 0.0 gives NaN or infinity, which never falls below 0.1, so there is no warning.

The auto top-up mapping builds BigDecimal(it.chargedAmount) and formats it as money directly. The value appears to be in cents, so I convert it to euros with the shared cents-to-euros helper in ie.evmeto.utils before formatMoney. That keeps the conversion in one place instead of dividing by 100 inline. I still need to check any other caller that formats chargedAmount, and whether the helper's rounding matches formatMoney's scale.

For the scheduled top-up, the Completable calls trtDao.insertTrt with the entity from TrtEntity.fromScheduledItems. I switch it to insertTrtTransaction so the write goes through the DAO's transactional method. I should confirm that this method clears and replaces the data the way the plain insert did.

Tests should pin down the warning ratio at 0.05 and at exactly 0.1, with and without auto top-up. They should also check the displayed charged amount for a cents value such as 2000, and that the UI tests against the stub server show the expected euro figures.